The generated view-binding classes in the home module, such as the one for the estimated-result bottom sheet, look up each child view through a helper in the c4 package whose name, a_2.a, says nothing about what it does. The same pattern shows up in binding classes in the express and pay modules. Anyone reading or debugging these bindings cannot tell what the lookup does. I want every binding to use the standard view-binding library lookup instead. The bound views, the null checks, the cast behaviour and the missing-ID failure path should all stay as they are.

Right now each bind method sets `id` to a resource such as R.id.btn_book_now, R.id.divider1 or R.id.tv_title. It fetches the view with a_2.a(rootView, id). If the result is null, it breaks out of the `missingId` labeled block, so the current `id` is left holding the ID of the view that could not be found. In this file the result is cast explicitly, to MaterialButton, ImageView, RelativeLayout or TextView. The dividers are kept as plain View with no cast. The comments already describe this: a wrong widget type throws ClassCastException, and only absence takes the missing-ID path.

The trouble is only the helper. Its name is unclear, and the reader has to go looking just to learn that it is a child-view lookup that returns null. androidx.viewbinding.ViewBindings.findChildViewById is the documented method for exactly this. Switching to it makes the bindings read the way view binding is normally written. Before I replace every call, I still need to confirm that a_2.a really behaves the same way: it searches under rootView and returns null, rather than throwing, when the ID is absent. I also considered keeping a local wrapper with a better name. That would just recreate the problem one step removed, so I'm calling the library method directly.

findChildViewById is generic, so the explicit casts here still compile and still throw on a type mismatch. In the pay module's bank-card list binding the calls have no cast and rely on type inference. The generic return covers those as well, for SmartRefreshLayout, RecyclerView and the LoadingLayout. The null checks and `break missingId` stay exactly as they are, so the order of the checks and which ID gets reported do not change. Besides the calls, only the import changes, from c4.a_2 to androidx.viewbinding.ViewBindings.

The same swap has to happen in every binding class that imports c4.a_2. That includes the express module's COD tips and declared-value sheets and the pay module's bank-card list sheet, plus any others found by searching for the import. Each of those modules probably needs the viewbinding artifact on its compile classpath, so I'll check the build files. A test should inflate this layout and confirm that bind succeeds and every field is set. It should also bind a layout missing one ID, such as tv_fee, and confirm that the missing-ID failure names that resource. A third check should give an ID the wrong widget type and confirm that it still fails with ClassCastException.